The search screens no longer build against the current event-bus library: its key lookup now needs an explicit payload type, and our untyped calls can't infer one. Search clicks, history saving, tab switching and login-state refreshes all depend on these events. They need to compile again and behave exactly as before.

In this view holder, a click on an item with details posts the non-empty `word` to "SubGlobalSearchViewModel_SAVE_HISTORY". A click on an item without details posts `pagerOrder` to "pageOrder" and `inputTarget to 3` to "GlobalSearchSuggestFragment_item_search_event". Each call uses `LiveEventBus.get(key)` with no type argument, which probably no longer resolves now that `get` is generic. The payloads are mixed: a String, an Int and a Pair whose first element may be null. Observers elsewhere receive them untyped and cast by hand, for example `it as Int` for pageOrder, `it as String` for history and `as? LoginState` for login_state.

I'll pass `Any` as the type argument everywhere. That keeps what is sent and received exactly as it is now. Stricter types would mean matching every poster and observer of each key at once, including the nullable pair, and I'd rather not mix that into a build fix. Every other `LiveEventBus.get` call in the search module needs the same edit; the remaining call sites still need a look. A test should check three things: a detailed click still saves history, an undetailed click delivers both the page order and the (term, 3) pair, and the pageOrder observer still reads an Int.